When a numeric parameter holds a whole value larger than what fits in an int, such as a big ID or amount, it is still bound as an int. The value gets corrupted or the bind fails. Whole numbers outside the int range should be bound with their full value kept.

When binding an INumber parameter, the code rounds it to 4 decimal places. If the result is integral it calls pPs.setInt with arNumber.asInt(). Otherwise it uses setBigDecimal. Being integral says nothing about magnitude, so a whole value past Integer.MAX_VALUE or below Integer.MIN_VALUE goes through asInt(). It probably overflows or truncates there, and the database gets a wrong number. The null branch already binds as BIGINT, which suggests such columns exist.

The smallest fix keeps the int path only for values inside the int range. I compare arNumber.asBigDecimal() against the int bounds inclusively, and anything outside falls through to setBigDecimal, which already handles the fractional case. I could add a setLong tier, but BigDecimal has no upper limit and drivers generally accept it for integer columns. Tests should pin Integer.MAX_VALUE and MIN_VALUE still binding as int, MAX_VALUE+1 and MIN_VALUE−1 binding as BigDecimal with the exact value, and 12.00004 still becoming int 12. Updating the comment is the only other change.